The drop market binding for stream betting no longer builds. The presenter and drop market view model have moved to other packages. The outcome item's accessors for price direction, visibility and button state have been renamed, and so has the drop handler's click method. The binding still points at the old types and names. It needs to build against the current API and keep its behaviour exactly. Tapping the drop button must still reach the drop handler, and tapping the outcome button must still place the current outcome. Price, price-direction arrows, visibility and button state must update as before, or stream betting breaks.

Right now this binding imports BetDropHandler, BetPresenter and the view model from packages that have been reorganised. In handleClick, case 2 reads this.presenter as a BetDropHandler and calls onDropClick with the view and the item. The outcome case reads the same field as a BetPresenter and calls onOutcomeClick with the item and item.getOutcome(), and only does so when both the presenter and the item are non-null. In executeBindings, the binding registers the outcome under local id 0. It then reads getPriceDirection, getPriceString, isVisible and getButtonState, each gated by its own dirty mask, and pushes the direction through SportBaseMarketItem.SportOutcomeItem.applyPriceDirection.

The root cause is a refactor in the surrounding code. The presenter base type is now app.presenter.BaseSportPresenter and the view model lives in dropmarket. The drop handler role is BetDropViewHolder in galsaro, which the sibling drop market binding already imports. The outcome item now exposes consumePriceChange, isDisplayed and getPriceState, and the static adapter is setButtonState. The score picker binding is moving to the same names at the same time, so I want both call sites to match.

I'll keep the generated structure as it is and only retarget the names. The dirty masks 0x823, 0x813, 0x843 and the visibility check stay unchanged, and so do the null defaults and the order in which adapters apply. The presenter field is now typed as BaseSportPresenter, so the outcome click path can call onOutcomeClick on it directly. The drop click needs the drop-specific method, onDropButtonClicked, so I'll cast this.presenter to BetDropViewHolder in case 2. The alternative is a second variable or widening the field type in the base binding class. That would ripple into setVariable and the layout, and the other bindings already follow the single-presenter pattern.

That cast is the edge case I care about most. If a presenter that is not a BetDropViewHolder is ever bound to this layout, case 2 throws instead of doing nothing. The existing null check still covers the unbound case, because casting null is fine. Who sets the presenter for this layout still needs a look. The outcome path keeps its rule of reading the outcome at click time, not from the last bind.

The other thing to watch is consumePriceChange. Its name suggests it may reset the change after reading, unlike getPriceDirection. The call stays behind the 0x823 mask, so an unrelated rebind, say a price-string-only change at 0x10, probably won't consume it. Still, I should confirm that the value is still correct when it is passed to setButtonState in the same pass. I should also confirm that a rebind with a null outcome still falls back to 0. The adapter name setButtonState reads oddly for a direction value, but it is the renamed direction adapter, and the separate StreamBetButton.applyState call for buttonState stays as it is.

Beyond this file, the layout's variable types and the presenter implementations have to line up. A test should bind an item with an outcome and flip each observable in turn. It should check that a direction-only change calls the direction adapter but not the price adapter, and that a null outcome gives GONE. It should also check that a drop click reaches onDropButtonClicked, and that an outcome click with a missing item does nothing.